The Armenian alphabet screen code leans on members whose names say nothing about what they do: a one-letter dp conversion, one-letter updater and skippable-updater calls, and a scaffold parameter typed with an unclear name, `hj1`. The file also probably lacks imports for most of the Compose and Kotlin types it uses. As a result it is hard to read and hard to build against the real libraries. I want this screen to use named, readable calls and standard function types, matching the cleanup going on in the sibling chart and renderer files, with no change to layout or recomposition behaviour.

Today `ArmenianDisplay` builds a row, and the description helper below it builds a column. Both take their sizes from `Dp.p(n)`. They wire up the layout node with `Updater.a(restarted)` followed by two `Updater.b(...)` calls for the measure policy and the resolved composition locals. They hand the materializer `SkippableUpdater.a(SkippableUpdater.b(restarted))`. Further down, `arabicAlphaListScaffold` declares its `content` parameter as `hj1`, a type whose meaning is unclear. The import block starts straight in on the android packages, so `Composer`, `MutableState`, `Intrinsics`, the `Function` types and the rest probably resolve nowhere.

The problem is that these one-letter members don't tell a reader, or the compiler, what is meant. The other files changing with this one get the same treatment: `Intrinsics.f` becomes `checkNotNullParameter`, `composer.l` becomes `changedInstance`, and `startRestartGroup`, `changed` and `getSkipping` are spelled out. This screen should follow suit.

I route the dp conversion and the updater plumbing through small named helpers: `UiCalls.dp`, `RuntimeCalls.updater`, `RuntimeCalls.updaterSet` and `RuntimeCalls.skippableUpdater`. The alternative would be to call the Compose value-class entry points directly at every site. `Dp`, `Updater` and `SkippableUpdater` are value classes, though, and their boxing and constructor functions are awkward to reach from Java. Putting that in one place means each call site reads as intent, and any later adjustment touches one helper instead of a dozen lines. For `content` I use `Function4`. It is the plain Kotlin function type, and the scaffold probably invokes it with four arguments. I still need to confirm that against how the body calls it.

Behaviour has to stay identical. The dp values stay 2, 16, 64, 8 and 0. The changed-flag arithmetic stays as it is: `materializerFlags >> 3 & 112` in the row, 0 in the column, and the `dirty` masks into `HeaderText` and `TextKt`. The composite-key-hash block still runs only when inserting or when the remembered hash differs. A null `subtitle` still skips both the subtitle spacer and the subtitle text inside the same replaceable group. The inner `SkippableUpdater.b(restarted)` becomes `RuntimeCalls.updater(restarted)`, so `updater` must return the same composer-backed wrapper that `skippableUpdater` expects. If the two disagree, the materializer gets the wrong receiver.

Several things depend on this. The helper classes have to exist with these signatures wherever the sibling files also use them. Callers of `arabicAlphaListScaffold` need a look to make sure they pass a four-argument lambda. The new imports are broad, and a few, such as `ProgressionUtilKt` and `DefaultConstructorMarker`, may turn out unused, which is harmless. Other short names remain in this file: `SizeKt.v`, `SizeKt.D`, `PaddingKt.k`, `TextKt.b`, `Alignment.Companion.i()` and the typography accessors. They are outside this step and still need a look later.

A test should compose `ArmenianDisplay` both with and without a subtitle. It should check the spacer widths, the 64 dp minimum on the letter cell, and that the subtitle nodes appear only when the subtitle is non-null. The description column should show 8 dp horizontal padding and 16 dp top padding on the header. A small unit test on the helpers should pin down that `dp(n)` equals n dp. It should also check that `updaterSet` pushes a value on first insertion and again when the value changes, which is probably how the underlying setter behaves. Recomposing with unchanged inputs should skip as it did before.